The speed/pitch settings dialog and the display (font size) dialog, both opened from the options menu, are built through an opaque builder. The code pokes fields like `s`, `m` and `n` on an internal params object and then calls `g`, `f` and `k`, so nobody can tell what the dialogs actually do. Other dialogs in the app are moving to the standard AndroidX AlertDialog builder. These two should match: same content view, OK and キャンセル buttons, not cancelable, the same dismiss handling, and the ad area hidden while shown. This makes them readable and maintainable.

Right now `MenuActionHandler` builds both menu dialogs the same way. It creates an `A.i_2` builder, casts its `c` field to `f.c_2`, and sets `s` to the inflated layout, `m` to false and `n` to an `OverlayDismissListener`. It adds buttons through `g("OK", …)` and `f("キャンセル", …)` and shows the dialog with `k()`. The names say nothing. Reading the code means guessing that `s` is the view, `m` is cancelable, `n` is the dismiss listener, `g`/`f` are positive/negative buttons and `k` is show. Other listeners and `HomeActivity` already use `AlertDialog.Builder` from androidx.appcompat, or are being moved to it. `ShowDialogRunnable` now takes that type too, so keeping the odd builder here leaves this file out of step.

I will swap each builder for `AlertDialog.Builder(activity)` and map the calls one to one. The layout goes to `setView`, the OK listener to `setPositiveButton`, キャンセル to `setNegativeButton`, the `m = false` setting to `setCancelable(false)`, the overlay listener to `setOnDismissListener`, and `k()` to `show()`. Only `androidx.appcompat.app.AlertDialog` needs importing. I could keep the params-object pattern behind clearer local names, but that still relies on a builder whose meaning is unclear. The standard API says what each setting does, and it is the route the sibling files are taking.

The order of steps must stay the same. In both dialogs the ad container (`R.id.adViewContainer`) is set to INVISIBLE, the value 4, right before the dialog is shown. The null check on that view stays. In the display dialog the negative button keeps a null listener, so cancelling leaves the current text size alone. `DialogCancelListener` stays on the settings dialog. Both dialogs must still be non-cancelable. I assume `OverlayDismissListener` implements `DialogInterface.OnDismissListener`. Likewise `DialogConfirmListener`, `DialogCancelListener` and `MultiActionDialogListener` should implement `DialogInterface.OnClickListener`, which `MultiActionDialogListener` clearly does. I still need to check those classes so the calls compile. I also need to confirm the activity uses an AppCompat theme, since the AppCompat builder needs one.

A test should open each menu item and check the following. The dialog shows the inflated layout with OK and キャンセル buttons. Back and outside touches do not dismiss it. The ad container turns invisible while the dialog is open. The overlay dismiss listener runs when the dialog closes, through OK or キャンセル. OK on the display dialog applies the seek bar's font size, and キャンセル keeps the old one.